Branding color resolution can crash or hang on bad configuration. A color field whose JSON value is an empty string fails when the code looks at its first character. A color that refers to another color by name, which then refers back, directly or through a chain, recurses forever and overflows the stack. Both cases should fall back to the field's default color, so a bad branding JSON cannot take the app down.

Today getColorFromJSON reads the string for the key and checks whether its first character is "#". If it is, the string is parsed as a literal color. Any other string is treated as a reference: the method calls itself with default_color_prefix joined to the value. An empty string breaks value.substring(0, 1), which throws. That exception is probably not handled here. A reference that points back to itself, such as A → B → A, or a field that references its own name, recurses with no end. The first fix is an early return of defaultColor when the value is empty. For the second, I keep a set of the full field names already followed in this resolution. Before each recursive step, if adding fieldFullName to the set fails, I return defaultColor rather than recurse again.

I use a HashSet field rather than a depth counter. A depth limit would pick an arbitrary number and could cut off a legitimate long chain. A set stops exactly at the first repeat. Threading the set through as a parameter would change the method signature and its callers. Clearing it in the per-field entry point before getColorFromJSON is called is enough, though it assumes colors are resolved on one thread at a time, and I should check that. Tests should cover: an empty value, a self-reference, a two-key cycle, and a valid reference chain that still resolves.